When a viewinfobean is passed between screens as a Parcelable, its admission_id is lost and comes back null on the other side. The receiving screen needs the admission ID for the enquiry it is showing, so the ID has to survive parcelling along with the other fields.

Today writeToParcel writes twelve strings, from name through inq_date. The constructor that takes a Parcel reads the same twelve back in the same order. admission_id is left out entirely, and a comment says so, so any bean rebuilt from a parcel has a null admission_id. The boolean selected is also not written and always comes back false. That part can stay, since it is UI state.

Parcel reads are positional. So I append admission_id as the last string written, after inq_date, and read it last in the constructor, after inq_date. I put it at the end rather than next to related fields, because that is the lowest-risk place and keeps every existing position unchanged. I also update the comments: drop the note that admission_id is skipped, and say the constructor reads thirteen strings. A test should put a bean with a known admission_id into a Parcel, reset the data position, and read it back through the CREATOR. It should check that admission_id matches, that every other string still lines up, and that selected is false.